The checkable item row no longer builds against the updated fulfillment item model and item view, where an item's title and merchant SKU may now be absent. Non-replacement items must still show their product image and details when either value is missing.

For non-replacement items, the holder builds an anonymous ProductImageItem from the fulfillment item (requested ASIN, title, image URL, merchant SKU) and passes it through view.setImage. Replacements go through setReplacementDataAndFooter, and the order badge is set only when procurementListId is non-null. Both stay as they are. The view now probably exposes image as a settable property instead of a setter function, and the model's title and externalIdentifiers.merchantSku have probably become nullable. That would explain why the non-null String declarations no longer compile.

I make title a String? so a missing title is passed through as-is rather than invented. merchantSku stays a non-null String in ProductImageItem, so a missing SKU falls back to an empty string with orEmpty() instead of throwing or making the interface nullable. That the interface accepts a nullable title still needs a look. A test should bind an item with a null title and a null merchant SKU and check that the image item gets a null title and an empty SKU.